Our popups, dialogs and fragments still put explicit casts like (TextView) in front of findViewById calls. Modern Android returns the right view type through a generic method, so these casts are redundant noise and lint flags them. Drop them across the codebase.

In AddFriendPop.initPop the four fields tv_add_friend, tv_add_group, tv_my_group and tv_add_qrcode each get an explicit (TextView) cast on the result of contentView.findViewById. Since findViewById is generic in the SDK version we probably compile against, the return type is inferred from the field, so the cast adds nothing. The same pattern shows up in LessonMenuPop, the dialog classes and several list fragments, and I'll clean those up the same way.

Behaviour should not change. Without the cast, a wrong view type for an id still fails at runtime with a ClassCastException at the assignment. The setOnClickListener wiring stays as it is. I should check the compileSdk is high enough for the generic signature, or the build breaks. There is no real unit to test here. A compile plus opening the add-friend popup and tapping each item is enough to confirm the views still resolve.